The Mongo probe fails with a NullPointerException when the collection handed to it is null, which probably happens when a collection name cannot be found. It should record the name as "<unknown>", as it already does for other unresolved names, so tracing carries on.

Today appendCollectionName uses a String as is. For anything else it calls isInstanceOf(collection.getClass(), "com.mongodb.client.MongoCollection"). A null collection fails the instanceof String test and reaches getClass(), so it throws. The method comment even warns that the collection must not be null. The method already promises callers a non-null name, with an unresolved name becoming "<unknown>". Null is just one more unresolved name and should follow the same path.

I could check for null in every caller, but there are probably several, and the method is the one that owns the "<unknown>" rule. Instead I will let null take the String branch: casting null to String gives a null colName, which the existing fallback turns into "<unknown>". The comment needs updating to match. A test should check that a null collection appends "[<unknown>] " and returns "<unknown>", and that String and MongoCollection inputs still resolve as before.